The tracking screen's view contract declares the wrong nullability. Car data, the preliminary price and the car itself can be absent but are typed as always present. The map's order is always present but is typed as optional. The types should match reality, so that absent values are handled deliberately instead of being forced or needlessly checked.

Right now `TrackingTaxiView.showOrder` takes a non-null `CarData` and `predvPrice`, and `showCar` takes a non-null `Car`. Any caller holding an optional value has to force it or invent a default. `showMap`, meanwhile, accepts `Order?` even though it is probably always called with a real order. I would rather let the view decide how to render a missing car or price than keep `!!` or placeholder values in the presenter, so I am widening those three parameters and narrowing `showMap`'s order.

The view state class and its `ShowOrderCommand`, `ShowCarCommand` and `ShowMapCommand` fields have to mirror the new types, because commands replayed on attach carry the same values. Both `showMap` doc comments still say the order may be null, so they need rewording. Every view implementation and presenter call site needs a look. A test should check that a null car or price passes through the state to the view unchanged.